CheckVoiceDialog still overrides its base dialog's theme, layout, window width and cancelability through Java-style getter methods. The base dialog is to expose these as Kotlin properties, so the dialog has to follow that shape to compile and keep its current behaviour.

Right now CheckVoiceDialog overrides getThemeResId, getLayoutId, getWindowWidth and isDialogCancelable as functions. They return the BottomAnimateDialog style, the check-voice layout, the first element of ScreenUtils2.getScreenSize, and false. The base BaseCompatDialogFragment is probably being converted to declare these as Kotlin properties, so the function overrides no longer match anything. The model class in the same set of changes gets the same getter-to-property treatment, which fits a wider Kotlin conversion.

I'll override each one as a property with a custom getter rather than a stored value. windowWidth needs requireContext(), which can't be evaluated at construction time, and a getter keeps every value computed on access, just as before. The getter names need care: isDialogCancelable keeps its "is" prefix. Other subclasses of the base dialog, and any Java callers of these accessors, probably need the same update. A test should confirm that the dialog still can't be cancelled by outside touch or back, and that it keeps full screen width.